The generated implementation of AttributeConfig exposes valueLengthLimit as Optional<Integer>, but the interface now declares it as Optional<String>. The generated class must match the interface type so the configuration mapping compiles and returns the value with the declared type.

Today the generated class stores valueLengthLimit as Optional<Integer>. It reads it through config.getOptionalValue with the converter that mappingContext supplies for AttributeConfig's "valueLengthLimit", and returns it from the overriding valueLengthLimit() accessor. Since the mapping interface probably now declares Optional<String>, the override no longer matches and the class fails to compile. The field, the local in the initializer and the return type all have to move to Optional<String> together. The converter is looked up by property name and not by type, so the lookup itself can stay. countLimit keeps its Integer type.

I could hand-convert inside the accessor, but the generated class only mirrors the interface, so matching types is the right fix. Similar type realignments happen elsewhere, such as samplerArg becoming Optional<Double> in TracesRuntimeConfig. A test should bind a valueLengthLimit property and assert that the accessor returns the raw string, and that an absent property yields Optional.empty().